Bottom-menu and drawer selection is driven by hard-coded numeric ids that only match the generated resource ids of one particular build. When resources change, those numbers drift, and tapping the extra or buy controls can select the wrong menu item or none at all. Menu selection should keep pointing at the intended items whatever the build.

In the product screen, tapping layoutExtra passes 2131361980L to MainActivity.changeMenuSelectedItem, and tapping imageBuy passes 2131362464L. The same kind of literal appears where other fragments call setToolbarToDrawer: the shop card, category, track order and profile screens. It also appears in the ITEM_* constants, whose own comment warns that these values are only valid while they match the ids of the current build. Generated ids are not stable across builds, so any resource edit can break the mapping without warning. The club id lines up with ITEM_CLUB, which I'll point at R.id.menuClub. The buy id lines up with ITEM_SHOP_CARD, which I'll point at R.id.menuBuy.

I'm referencing R.id.menuClub.toLong() and R.id.menuBuy.toLong() directly at the call sites. I'm not routing them through the constants, to keep the product screen consistent with the other fragments, which also call R.id directly. Each constant needs its matching R.id as well, and the Java constants file needs an import of R.

ITEM_SHARE_WITH_FRIENDS (100) and ITEM_SIGN_OUT (120) are hand-picked rather than resource ids, so they should stay as they are. They must still differ from every real id. A test should check that tapping buy and extra selects the menuBuy and menuClub items.